Screens across the app, including this auth/plan content, call a class with the unclear name `p4.a_2` for two unrelated jobs. One is choosing between the Polish and English version of a text. The other is computing the day and week training streaks. Nobody reading the code can tell what these calls do or where to change them. The user-facing behaviour must stay the same: the same motivation line, streak line, kcal line and section title in both languages. The wanted outcome is that each call goes to a clearly named home that matches its purpose.

This lambda builds the motivation card. It reads the training and trainer states. It asks `p4.a_2.dayStreak` and `p4.a_2.weekStreak` for the streak counts. It passes every pair of Polish and English strings through `p4.a_2.localized`, which keeps one of them. The same class therefore does text localisation and streak arithmetic, and the name says nothing about either. That matters here because the card is almost entirely localized strings, so a reader has to guess at every line.

I want localisation to go through a labels-level helper, `Texts.localized` in `app.labels`. I want the streak maths to go through `GradeCalculator`, which is where grading and progress logic belongs. One alternative is a static import of `localized`, which would shorten the call sites. I prefer the qualified `Texts.localized`, because it shows at each call which class owns the behaviour, and the other screens use the same form. The other alternative is to keep `p4.a_2` and just add comments. That leaves the naming problem in place for every other caller. Here I only need to add the `app.labels.Texts` import. `GradeCalculator` has no import in this file, so I still need to confirm it resolves from `app.plan` or from somewhere already visible. I'll also drop the stray blank line after the package declaration.

Behaviour must not move at all, and some paths are easy to break by accident. When the motivation text is blank, the fallback lowercases `goal.labelPl` with `Locale.ROOT` and builds the Polish sentence around it. The English side stays the fixed "Every workout counts." The streak line still formats both variants. The English one comes from `Concat.interleave` with the day and week counts, and `localized` picks one. The kcal line appears when `burnedKcal > 0` or when `kcalDiet` has an entry under today's date. The eaten part is appended only when that entry is non-null. A day with 0 burned and a diet entry must therefore still show the line. The `TitledSection` title "Twoja motywacja" / "Motivation" and the nested lambda with key 2078895344 stay as they are.

The same move has to happen across the codebase, not just here. `TrainingSetupLambda` uses `localized` for the level title, the three level labels and the per-week summary. The order of those three labels encodes the stored level number, so it must not be reshuffled. `StepProgressScreen` switches its header, "Done" and "Run completed" texts, and its clock formatting moves from `a.a_2.clockText` to `ClockText.clockText`. `HealthContent` loses its `import p4.a_2` and uses `Texts.localized` for the weight and steps texts. Comments that name `p4.a_2.localized` should be updated so they don't point readers at the old class. Whether `p4.a_2` can go away entirely depends on the remaining callers in files I still need to look through.

The new homes must behave exactly like the old ones. `Texts.localized` needs to pick the same language under the same conditions as before. `GradeCalculator.dayStreak` and `weekStreak` need to return the same counts for the same `TrainingData`. Any difference there would show up silently as wrong streaks or the wrong language.

A test should pin down these outputs in both languages, for a fixed `TrainingData` and `TrainerData`. It should check the motivation fallback when the motivation is blank. It should check that the streak line, with its day and week counts, matches the old output. It should cover the kcal line in three cases: burned only, diet entry only, and both. Finally, it should check the section title, so that a wrong pick inside `localized` is caught.